Tidy up the layer detail screen's code. Two spots in the fragment hold a value in a local variable that is used once, right on the next line, and this adds noise. Inline them so the code reads more directly, with no change in behavior.

In the background stats computation, computeStats reads the cache directory's block size into blockSize and only passes it straight to the DirSizeTask constructor. In the view setup, isVisible holds layerStore.isVisible(layerId) only to feed activeCheckBox.setChecked. Neither local is reused, so I fold each call into its single use. The order of evaluation stays the same. getBlockSize still runs before walkFiles. isVisible is still read before the change listener is attached, so the comment about the initial state causing no store update still holds.

I am not removing the explanatory comment, and I am not reordering anything around the listener. That order matters for avoiding a spurious store write. Nothing else depends on these locals, and no other code needs to change. This is a pure refactor, so existing behavior tests are enough. A test might check that opening the screen sets the checkbox from the store's visibility without writing to the store.